IdSaveCallback and the other callback classes are written against opaque names such as i.f0.d.n_2, i.f0.c.l_2 and i.y. That makes them hard to read and keeps them apart from the rest of the code. They should use the standard Kotlin function and lambda types, with the same behaviour: store the id, write it to ".gId.txt", then pass it on.

Today IdSaveCallback extends n_2, implements l_2 and overrides f(Object). onIdFetched stores the id in the field f of a u reference, writes it through FileStore.INSTANCE.writeFile(".gId.txt", id), and calls callback.f with the stored value. f then returns i.y.a. The names tell a reader nothing. The sibling callbacks (PingResultCallback, SmartServerSelector, ReconnectAction and others) are moving to Lambda, Function1/Function0 and Unit, so this class should match them. The new base is Lambda<Unit> implementing Function1<String, Unit>. The override becomes invoke(String) and returns Unit.INSTANCE, and the call goes through callback.invoke.

The ref holder becomes Ref.ObjectRef with element. I also build it inside the constructor instead of taking it as an argument, because the value is only written and read within onIdFetched here. That means every creation site has to drop the ref argument. I still need to check whether any caller shares that ref and reads it afterwards, since that read would then be lost. The order must stay exactly as it is: store, write the file, then invoke the callback. A test should confirm that the callback receives the same id that lands in ".gId.txt".